The publish fragments still call the view models and warning dialogs through older accessors and callback parameter names that no longer match the updated APIs. The callers need to follow the new property-style and callback naming so the screens build again and publishing behaves exactly as before.

Right now the fragment hands its context to HopePublishViewModel through a setContext call. It builds PublishWarningDialog with lambdas passed by the named arguments primaryBtnLink and secondaryBtnLink. The view models now expose context as a plain mutable property, and the dialog's constructor now names its callbacks callback and minorButtonCallback. Kotlin named arguments break on any rename, so these call sites have to follow. I keep the named style rather than switching to positional arguments, because named arguments make it obvious which lambda is which and protect against a future reordering.

The risk is swapping the two dialog callbacks. The main button has to keep dismissing and calling publishArtwork(false, true), and the minor button has to keep dismissing and calling publishArtwork(true, true). I map primary to callback and secondary to minorButtonCallback. `this.context` can be null, so the new property probably needs a nullable type; that needs a check.

HopeSendToFragment and PublishFragment need the same kind of update for their setters, getters and PopupDialog callback. A test should press each dialog button and check the exact publishArtwork arguments.